The SSH setup driver compares the result of the connection setup against the bare literals 1 and 2, which hides what those codes mean and can silently drift if the connection class changes its status values. It also carries leftover unused locals. The goal is readable, self-describing status checks and a tidier argument parser, with no change in behaviour.

In PerformSSHSetup, the error branch after setup decides its message by testing setupConn.getResult() against 1, giving "connection existence check failed for nodes", and against 2, giving the connection's own error message. Those numbers are magic: a reader has to know which outcome each one stands for. I'll compare against the named status constants on SSHConnection instead, STATUS_CONNECTION_EXISTENCE_CHECK_FAILURE and STATUS_CONNECTION_SETUP_FAILURE. I still need to confirm those constants exist there and hold exactly 1 and 2, so the branches behave as they do now.

While I'm in the file, parseArgs declares a local val that only passes the parsed integer on to platformID. I'll assign Integer.parseInt(args[i+1]) straight to platformID and drop val. The NumberFormatException catch stays, and since the assignment throws before i++ runs, the skip happens only on success, as before. The empty logFile string in the main flow is never used, so it goes too. A test should check that each failure result still produces the same message, and that a non-numeric platform argument is still caught.